When the stream is set up more than once, the service replaces its Wi-Fi lock without letting go of the one it already holds, so the radio can stay locked. Also, a JSON parsing error during a Realm write leaves the transaction open before the Realm is closed. Both should be cleaned up properly.

In the stream setup, the code takes the WifiManager and assigns a fresh lock from createWifiLock to the wifiLock field each time. If that path runs again while an earlier lock is held, the old object is simply overwritten. Nothing can release it anymore, so Wi-Fi stays in full mode and the battery drains. Before creating the new lock I'll release the old one, checking for null and isHeld() first, because release() on a lock that isn't held can throw. Reusing the existing lock would also work, but releasing keeps the change small. Where the lock is acquired and released elsewhere probably still needs a look.

In the later block, a JSONException is caught and logged, and then otherRealm.close() runs. If the exception came after the transaction began, the Realm gets closed mid-transaction, and Realm probably rejects that. In the catch I'll cancel the transaction when isInTransaction() is true. A test should restart the stream twice and check that only one lock is held. A second test should feed malformed JSON and check that the Realm closes cleanly.